The call screens have a stray LinphoneManager.getInstance() statement before nearly every LinphoneManager.getLc() call. Its result is never used, and getLc() is static. It looks like a required initialization step, so readers are misled. Also, a bare call.getState() sits in an empty else branch. These should go with no change in call behaviour.

In this activity, DTMFProcess, the CallEnd and Error branches of the call-state handler, and disconnectCallEvent each call LinphoneManager.getInstance() on its own line. They then go straight to the static LinphoneManager.getLc() to send DTMF, terminate all calls, or terminate mCall. The returned instance is thrown away, so the statement only matters if getInstance() has a side effect such as lazy setup. getLc() is probably independent of it, but I still need to check getInstance() before deleting. If the check holds, I drop the four statements here and leave the getLc() calls, finish() and the proximity-sensor handling as they are.

The same pattern is in CallFragmentActivity (DTMFProcess, plus the CallEnd and Error branches) and in CallBodyFragment (the CallEnd branch and speakerOnOFF). CallBodyFragment also has an unused call.getState() in an else branch, and that goes too. A test should show that DTMF tones are still sent and that hang-up, call end and error still terminate calls exactly as before.